DeferredSequence still calls collection helpers through opaque names (xa.p_2.a2, xa.n_2.B1), and its comments reference those names too. That makes it hard to see what the distinct-filter and sorting branches actually do. Readers should see the standard Kotlin collection operations, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

In the set-based branch of DeferredSequence's iterator, a Collection source is used as-is. Any other Iterable is passed to xa.p_2.a2. The comment says that call rebuilds the iterable on every iterator() call, which matches a copy into a list. In the sorting branch, an ArrayList is built from the sequence with rb.n_2.h2 and handed to xa.n_2.B1 with the comparator before the iterator is returned. That reads like an in-place sortWith. I'll use CollectionsKt.toList and CollectionsKt.sortWith and import kotlin.collections.CollectionsKt. This matches what other files in the project are moving to (toSet, firstOrNull, getOrNull, collectionSizeOrDefault). I'm not writing a manual copy or calling Collections.sort, because the project's direction is the Kotlin stdlib. I'll rewrite both comments to name toList and sortWith.

The main risk is that xa.p_2.a2 or xa.n_2.B1 is not exactly toList or sortWith. I still need to confirm their bodies before swapping them. rb.n_2.h2 stays as it is. A test should pin down three things: a non-Collection iterable gives the same membership result as before, an empty set still goes down the isEmpty path, and sorted output follows the comparator, including stable ordering for equal elements.